In AbstractStore, readBytes and writeBytes use names that obscure their meaning. The local is existPathFile, and the parameter is object, though it holds unencrypted bytes. Rename them so the code says what it holds, with no change in behaviour. The companion MD5 verifier gets the same kind of cleanup.

In readBytes, the local existPathFile is named for a condition that is only checked afterwards, by isFile() and exists(). It is simply the file at getPath(), so I call it file. The null results for a missing path, a directory or a zero-length file stay exactly as they are. In writeBytes, the parameter object is really the bytes before encrypt() runs. That matters because the result is also named bytes, and plainBytes makes the order clear: plain input in, encrypted output to disk.

This is a rename only, so I leave the existing comments about truncation and the Integer.MAX_VALUE cast alone. Fixing what they describe would be a separate change. Both names are private to their methods, so no callers need updating. Existing read/write round-trip tests should pass unchanged, and that is the check I care about. No new test is needed.